Opening a level from the world map cannot complete: after Play is tapped on level 1, the level screen's setup reaches region arrays in Assets that were never allocated. loadAssets does allocate five arrays, but under chestDetailRegions, cheekDetailRegions, faceShadeRegions, faceLineRegions and armDetailRegions, names nothing else reads, while the fields the rest of the game uses stay null. Assets should allocate the arrays the game actually uses, with the same slot counts, so that tapping level 1 and Play builds the board.

Today loadAssets allocates twenty-two PolygonRegion arrays, twenty-one of five slots and one of six, and fills none of them. Five of them are stored in fields declared near the end of Assets: chestDetailRegions, cheekDetailRegions, faceShadeRegions, faceLineRegions and armDetailRegions. Nothing outside that allocation seems to read those five. The arrays the game does read for the same parts, probably stRegions, sShRegions, vShRegions, sSmRegions and sdRegions, are declared elsewhere and never allocated. Now that the level scene's start runs for every level type, and the world takes its game reference from the LevelRenderer when it starts rather than in loadLevel, the level path probably goes through those null fields for the first time.

I could add five more allocations and leave the old fields in place, but that keeps two sets of arrays for the same five parts, and only one set is ever read. Instead I point the five allocations at the fields that are actually read, keeping each slot count: five for the first four and six for sdRegions. Then I delete the five unused declarations so only one set of names is left. Before deleting them I still need to search the project for any remaining reference to the old names. The comment above the allocations keeps its point that every slot stays null after loadAssets returns, and it now names sdRegions as the six-slot array. Code that indexes these arrays still gets null elements, so any reader that dereferences a slot needs checking separately.

The test should follow the real path. It taps level 1 on the map, taps Play, and waits for the AnimatedSprite screen. It should then check that the world's cellGrid matches level1.png: rows equal to the image height, columns equal to its width, and every cell in its plain state.